Two places decide separately whether a loaded URL belongs to the configured server: the GDPR acceptance dialog and the shortcut web view client, which adds the user id and token to document-file links. Their rules differ slightly and can drift apart. They should share one case-insensitive host check.

Today GDPRAcceptanceCheckDialog has its own private isServerUrl. It strips any protocol from PrefsUtils.getServer with Converter.removeProtocol, prefixes "https://", and compares hosts ignoring case. ShortcutWebViewClient does the same comparison inline, without removeProtocol, before appending userid and token to GetFile URLs. I want a single static helper in PrefsUtils that takes the ApplicationState, because it already owns getServer and both Kotlin callers can reach it. It returns false when the server host is null, and equalsIgnoreCase also gives false when the URL has no host, so a null on either side never counts as a match.

The open question is removeProtocol. The shared helper follows the web view client's form and does not strip. I still need to confirm whether getServer can ever return a value with a scheme; if it can, the dialog's behaviour would change. Each caller then drops its local logic, and the dialog loses its now-unused Uri import. A test should pin down a case-only host difference matching, a foreign host, a URL without a host, and a server value that includes a scheme.